The profile-photo result handling in the edit-info screen hard-codes the picker's request code 233 and its result extra key "SELECTED_PHOTOS". If the picker library ever changes these values, the chosen head image would silently be ignored. The handling should follow the picker library's own definitions.

Right now onActivityResult in MyInfoEditMyInfoFm checks for Activity.RESULT_OK and then compares requestCode to the literal 233 or 666. It then reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). Those two literals duplicate values that PhotoPicker already exposes as REQUEST_CODE and KEY_SELECTED_PHOTOS. Nothing ties them together, so drift in the library would break photo selection without any compile error. I'm switching both to the PhotoPicker constants. I'm leaving 666 as it is. The comment calls it a photo-picker code, but which library constant matches it, if any, still needs a look, and guessing would be riskier than keeping it.

FragmentMyPage repeats the same pattern and also uses a bare -1 for the result code, so it gets the same treatment, plus Activity.RESULT_OK and its import. Behaviour stays the same: a null intent or an empty list still does nothing. A test should confirm that a result delivered with PhotoPicker.REQUEST_CODE and a one-path list under KEY_SELECTED_PHOTOS still triggers the upload of that first path.